Our entity and procedure classes resolve item and sound ids through a small project-specific helper instead of Minecraft's own ResourceLocation. That adds a needless in-house dependency to simple registry lookups. Every lookup should build its key directly from the id string, and behaviour must stay the same: unknown items still leave the slot empty and unknown sounds stay silent.

In MakikunaEntity, getItem builds its registry key with MahoResourceLocationHelper.of(id) and passes it to BuiltInRegistries.f_257033_.m_7745_. It maps the fallback Items.f_41852_ to null so that equipDefaultArmor leaves the slot empty. The same pattern appears in MakikunaAIProcedure, TojikunaAIProcedure and MegojoEntity, and YoriikunaOpenProcedure uses it for sound lookups. I replace each call with new ResourceLocation(id), swap the import, and keep the null-mapping checks unchanged.

The helper's parsing may differ from the plain constructor, for example in how it handles malformed ids or ids with no namespace, so I still need to check that before relying on identical behaviour. The constructor falls back to the minecraft namespace and probably throws on illegal characters, so every id string passed in should be valid. Other callers of the helper probably exist and still need checking before the helper can go. A test should confirm that a known id resolves to its item, an unknown id gives null, and an unknown sound name returns without playing anything.